In the collage single-buy dialog, picking only one attribute of an item with several attribute groups (for example colour but not size) is treated as a complete selection. The item should count as chosen only once every attribute group has a value, so wrong SKUs and prices aren't used.

In both selection callbacks of CollageSingleBuyDialog, the selected attribute string s is accepted when its comma-split count equals goodAttributeAdapter.getCount(), or when s has no comma at all. That second clause is the bug. A single pick on a multi-group item has no comma, so the check passes. imagePost.goods_attr is then set and the bargain/price path runs on a partial selection. I'll drop the `!s.contains(",")` clause in both places and keep only the count comparison. Then "all groups chosen" is the one rule.

Items with a single attribute group still work, because one value splits to a length of 1, which matches a count of 1. I should check what s holds when nothing is chosen. An empty string splits to a length of 1, so it probably deserves a glance for single-group items. A test should pin three cases. On a two-group item, one pick leaves goods_attr unset. Picking both sets it. A one-group item is accepted after one pick.